PooledByteArrayOutputStream draws its buffers from a project-local BufferPool, while the rest of the networking code uses Volley's byte array pool. That means two separate pools of recycled arrays and duplicated pooling logic. The stream should take its buffers from, and hand them back to, the same Volley pool everything else shares, so that memory reuse is consistent.

Today the stream holds a BufferPool. The constructor calls acquire with at least 256 bytes. ensureCapacity grows the buffer when count plus extra exceeds buf.length: it acquires double the needed size, copies count bytes across, and releases the old array. Both close and finalize release the buffer back to the pool. I want the stream to hold com.android.volley.toolbox.ByteArrayPool instead and use its getBuf and returnBuf, which map one-to-one onto acquire and release. A simple type swap is enough; I don't need an adapter around the local pool, because the semantics already match. The growth rule, the 256 minimum and the copy logic stay exactly as they are.

One edge case is that close nulls buf, and finalize then passes that null to returnBuf. I should check how Volley's returnBuf handles a null buffer rather than assume it mirrors release. Every caller that builds this stream has to pass a ByteArrayPool now. BufferPool is probably unused after that and can go. A test should check that ensureCapacity keeps the existing bytes when it grows, and that close returns the buffer to the pool.